When the edit-assignment screen reads its extras, the "attachData" and "youtubeData" lists carry explicit casts the compiler and lint flag as redundant. Please tidy this so the code compiles cleanly, while the screen still receives and shows the same attachments and YouTube links.

Right now, when the "id" extra is present, onCreate fills attachmentsList and youtubeList from getParcelableArrayListExtra and casts the results to List<AttachmenDetailsArr> and ArrayList<YouTubeUrl>. That method is generic over its element type and returns an ArrayList, so Java infers the element type from the assignment target. The casts add nothing and only produce warnings. I'll drop both casts and assign the results directly. An ArrayList already satisfies a List target, so attachmentsList needs no change to its declared type.

Behaviour should not change. A missing extra still yields null, as it does now. The comment after this block says the later binding step reads attachmentsList, youtubeList and dataClass, and the order stays the same. The dataClass cast from getParcelableExtra is a separate case, and I'm leaving it alone here. A test should confirm that opening the screen with both list extras still shows the same attachments and links, and that opening it without them still behaves as before.